The penalty shoot-out cannot get past its first kick. When the delay after a kick runs out, the step that should record it and move on throws an unsupported-operation error. The result never reaches the penalty marks or the score, the other side never takes its turn, and the shoot-out never finishes. Kicks should alternate between the sides and count. Once a winner is settled, play should return to the front end.

Right now finishTrack only throws. It runs when cooldown2 expires after event 4 ends a kick, so every shoot-out stops there. The kicking side is penaltyRound & 1, and bit 0x100 of ball[10] tells me whether the ball went in. I record that in penaltyScored[side][(penaltyRound >> 1) % 5] so drawPenaltyMarks can show it, and bump teamState[side][15] on a goal. Then I advance penaltyRound and take the lead as team 0's count minus team 1's. In the first ten kicks the shoot-out ends early when one side's lead is bigger than the kicks the other side still has. The remaining kicks are counted separately for the lead and the trail, because side 0 kicks first. From ten on it ends only after an even round with an unequal score.

To end it I dispatch event 1073741824, which stepGame probably handles by going back to the front end. That is worth checking. Otherwise Canvas2.initBoard sets up the other side's taker. updateTurn in Renderer also has to turn a possession change during a live kick into the same event 4. A test should play a whole shoot-out and check that the computer kicks and penaltyRound reaches at least 6. It should also check that penaltyScored[0][0] is set, that the scores differ, and that menuId is 1 with menuScreen 4.